The beauty editing screen still refers to the zoom base class by its old in-house package, and it drives the loading spinner through cryptic methods `c()` and `d()`. Both need to match the shared zoom library and the readable spinner API that the other editing screens use, so the module builds and reads consistently.

In the beauty activity, the async task starts the `RotateLoading` spinner in `onPreExecute` with `loadingView.c()`. It stops it in `onPostExecute` with `loadingView.d()` before hiding the view. The class also imports `ImageViewTouchBase` from `com.base.common.imagezoom`. Sibling screens are moving to the same things: the cut-out activity switches its identical `c()`/`d()` pair to `start()`/`stop()`, the clipboard export listener drops `startLoading()`/`stopLoading()` for `start()`/`stop()`, and several activities import `ImageViewTouchBase` from `it.sephiroth.android.library.imagezoom`. Leaving this file alone would probably break compilation once the old names go away, so I am making it match.

The change here is mechanical. `ImageViewTouch` keeps its `com.base.common.imagezoom` import, so I still need to check that it extends, or at least works alongside, the library's `ImageViewTouchBase`, especially any display-type enum this file passes in. The order stays the same: visible then start, stop then gone. A build plus one beauty-processing run should confirm the spinner shows and hides.